The push-registration code has confusing names. The local in PushHelper uses an `m` prefix, the SharedPreferences editor is named `spfs`, and BindPushTokenTask exposes a capitalised `YMToken` property next to `token`. In AccountManager, service names such as `pushService` (which holds a Logout) and `tokenService` misdescribe what they hold. I want these renamed to describe what they actually hold, with no change in behaviour, so the code is easier to read.

Today PushHelper gets the PushAgent into `mPushAgent`, registers a callback and sets the click handler. In onSuccess it writes the device token through an editor called `spfs` with a synchronous commit, then assigns `registrationID` to `bindPushTokenTask.YMToken` before calling load. `YMToken` is a property name that breaks Kotlin casing and hides what it is: the push service's device token. It sits beside `token`, the account token. I'll rename it to `deviceToken` in BindPushTokenTask, covering canLoad, loadData and the doc comment. The locals become `pushAgent` and `editor`. This is naming only. The preference key "key_ym_token" stays as it is, and so do the checkParamsFailed strings "mToken" and "mYMToken", because something else may persist or compare them.

The property rename breaks every caller, so AccountManager's BindPushTokenTask block has to assign `deviceToken` as well. Other assignments of `YMToken` may exist and still need a look. While I'm in AccountManager I'll fix the misleading service names: `pushService` holds Logout, `tokenService` holds FetchEncryptKey, `resetService` holds PasswordReset and `sessionService` holds FetchMemberInfo. The lambda parameter `i` becomes `listener`. External users of those public services probably exist and need updating too. A test should pin down that canLoad still reports the account token before the device token, and that registerDeviceToken still receives the same two values in the same order.